The click dispatcher doesn't build. It imports FeaturedTrailerHolder from a location that no longer exists now that the holder lives under the history card holder in app.details. The snackbar is also closed with an unclear numeric call. The login prompt from series details should compile and close the snackbar cleanly.

In ClickDispatcher, case 1 casts target to SerieDetailsActivity and argument to Snackbar. It closes the snackbar with snackbar.b(3), starts LoginActivity and then finishes, so Back from login does not return to the details screen. The file still imports app.details.FeaturedTrailerHolder. FeaturedTrailerHolder now sits nested under HistoryRemover, which is inside the new AdConstants adapter, so that import no longer resolves. The other observers and ad classes are moving to app.details.AdConstants.HistoryRemover.FeaturedTrailerHolder, and this file should follow the same path.

I'm also replacing b(3) with dismiss(). The meaning of the integer argument is unclear, and dismiss() says what is intended. The order stays as it is: dismiss, start login, finish. The remaining imports from app.details probably need a check, because other holders such as StreamingHolderB and StreamingHolderC have moved too. A test should tap the login action from series details and check that the snackbar is gone, LoginActivity opens, and the details activity finishes.